The activities and view holders are full of explicit casts on every findViewById call, such as (HBGEditText) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is the same view bindings with no casts and no change in behaviour. This should cover CalendarEditActivity and the other screens that do the same thing.

In CalendarEditActivity.onCreate, each view field, from mBarTitleView through mTagEditView, is assigned from findViewById with an explicit cast to its declared type: HBGTextView, HBGEditText, HBGDateTimeSpinner, StateButton or HBGOptionButton. Because findViewById returns a type parameter bounded by View, the compiler already infers the field's type, so every cast here is redundant. It only adds visual clutter and lint warnings. The same pattern appears across the project: RepairDetailActivity, CalendarSearchActivity, ForgetPassActivity, MeasureListActivity, NoticeMsgDetailActivity, and the CalendarItemViewHolder and EventItemViewHolder calls to itemView.findViewById. CalendarSearchActivity already leaves mSearchButton uncast, which shows the plain form compiles fine here.

I will simply drop the casts and keep each assignment to the same field and the same R.id. The rest of onCreate, from setText(getBarTitle()) onward, stays as it is. Inference works only because every target is a typed field. If any lookup were passed straight into a method call or used in a chained expression, the cast or an explicit type argument would still be needed. These are all plain field assignments, so that case does not come up. Runtime behaviour does not change: the generic method still performs an unchecked cast to the field's type. A wrong layout type would still fail with a ClassCastException when the value is assigned, just as before.

The remaining screens that follow this pattern probably deserve the same cleanup so the codebase stays consistent. No new test is needed. A clean compile and the existing screens opening normally show that the bindings are unchanged.